The dictionary search screen still takes its back-press ad alternation flag from HomeActivity. The home screen is now First_Activity, which is what the tests launch. Back on the dictionary screen should share the same interstitial alternation as the rest of the app: one press tries the ad, the next just closes. The dictionary screen should also compile and behave correctly against the current home screen.

Right now DicatonaryActivity imports HomeActivity and reads and writes HomeActivity.adFlag in onBackPressed. When the flag is true, it clears it and tries the interstitial, which is shown only if mInterstitialAd is non-null and the process is at least STARTED. Otherwise the screen just finishes. When the flag is false, it sets it back to true and finishes. The point of the static flag is that every screen alternates together. If this screen points at a different class than the one the others use, the alternation splits. It may not even compile if HomeActivity is gone. First_Activity is the home screen the tests start, so I switch the import, the three references and the doc comment to First_Activity.adFlag. I don't add a local flag, because that would break the shared alternation the comment describes.

I still need to check that First_Activity declares a static adFlag, and that other screens using the flag are moved the same way. A test should build DicatonaryActivity with Robolectric, press back twice and check that First_Activity.adFlag flips each time and that the activity finishes, even with no ad loaded.